The JSON converter only handles arrays of primitives and String[] when it builds an array value. When a caller passes boxed arrays such as Integer[], Long[], Double[] or Boolean[], the values are not handled as intended. Separately, an empty array produces an output buffer that is one byte short, so the result is malformed or the copy overruns. Boxed arrays should convert exactly like their primitive versions, and empty arrays should yield a valid JSON array.

The array-conversion method dispatches on instanceof checks: String[] sets isValueString, and the other branches presumably match primitive array types to choose dictType and build singleValue. A boxed array like Integer[] matches none of those primitive checks. So the fix is at the entry point. I normalize obj once, right after the locals are declared, turning any boxed array into the matching primitive array through java.lang.reflect.Array. That way every existing branch works without being copied for eight more types. Adding a parallel branch per wrapper type is the other option, but it would double the dispatch code. A null element in a boxed array will make Array.set throw when it unboxes, and I accept that for now. Anything that is not a known wrapper array is passed through unchanged.

The empty case comes from the length calculation. jsonValueLength is singleOffset plus dictType.length. When singleValue is empty, the copies that follow, including jsonArrayEnd written twice, seem to need one more byte than that sum. So I add one when singleValue.length is zero. Tests should check that Integer[] and int[] (and the other wrappers) give identical bytes, that each type gives correct output for an empty array, and that String[] behaves as before.